The connect screen is unfinished. Servers found on the local network have no proper row in the list: each one should show the server's name with its host and port beneath it, light up when the remote lands on it, and connect when OK is pressed. The manual address field also has to match the shared text field's current parameters, which the sign-in screen's fields now use too. Without these the screen cannot be used to pick a server, and a first-time user on a TV has no easy way past it.

The connect screen already imports LazyColumn and items, so it lays out a list of DiscoveredServer entries, and the list probably already calls a row composable that does not exist yet. The manual address field passes its Uri keyboard type as keyboardOptions. The sign-in screen's fields now pass label instead of placeholder, so SquinkTextField's parameters seem to have been reworked. I still need to check its signature, but the keyboard parameter is probably now called options, and this call site has to follow it or the screen will not build.

For the row, I am adding a small private composable in this file that takes a server and an onClick. I could reuse SquinkButton, which the screen already uses for its action, but a button suits a single label. Each server needs two lines, its name in NightBloom.body over host:port in NightBloom.caption, inside one focusable target. FocusCard from the shared ui package fits that. It fills the list width, uses a 10 dp rounded shape and padding of 16 by 10 dp, and scales to only 1.02 on focus. A larger scale on a full-width row would likely push past the list's edges or crowd the rows next to it. That means importing fillMaxWidth, RoundedCornerShape and FocusCard.

There are a few edge cases. Several servers may share a name, so showing host:port keeps them apart. Long names wrap inside the padded column and need no truncation logic here. What the click does is up to the caller, most likely handing the server's host and port to onConnected. A test should check that each discovered server gets a row showing its name and host:port, and that pressing OK on a focused row fires that row's onClick exactly once. It should also check that the manual field still brings up the URI keyboard after the parameter rename.